The subscription screen and the service sheet handler read the view model's state data as an untyped value and force it into the expected model with a cast. A wrong data type only fails at runtime. The data should reach these screens already typed, so mistakes show up at compile time.

Today `Content()` in `MySubscriptionsScreenContent` takes `viewModel.uiState.data` and casts it to `MySubscriptionModel?`. The service bottom sheet handler casts the same way, to `ServiceInfoModel?`. Its comment admits that any other type throws before a sheet is drawn. The cause is probably that the shared UI state carries its data untyped. Every screen then re-asserts the type by hand, and the compiler cannot check it. I would rather have the state type carry its data type, probably as a generic parameter fixed by each view model, than add a safe cast (`as?`). A safe cast would quietly turn a wrong type into null and hide the bug.

Once the data is typed, these screens just read `data` directly. The model imports go, the subscription screen's cast comment shrinks, and the handler's cast comment goes. Null handling stays the same: `responseModel?.result` still gives a null result. The page still renders with no cards, the default title and an empty FAQ. The state holder and the view models that declare it need to change, and every other screen that casts `uiState.data` probably needs a look too. A test should check that null data still renders the empty subscription page without crashing.